The Android engine layer has readability and lint problems that make it hard to maintain. The immersive-mode setup passes the raw number 0x1706 to setSystemUiVisibility, so nobody can tell which system-UI flags are set. Version checks compare against bare 19 and 21, and several spots use names like offset2 or bitmap2, or pointless temporaries. I want this code written in the platform's own named terms and simplified, with no change at all in behaviour: the same immersive mode, the same version gating and the same screenshot output.

In GameActivity, on KitKat and later, the decor view gets the system-UI visibility 0x1706, with only a comment to explain it. Splitting that value into View constants gives SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). ORing those six named flags gives exactly the same value, and it matches what the comment already claims. View is already used in this class for the Amazon branch, so nothing more is needed here. SplashScreenActivity sets the same literal in hideSystemBars, so I change it the same way, and that file needs an import of android.view.View.

The version checks are the other readability problem. The Amazon condition compares SDK_INT against 19, and getLocaleScript compares against 21. Those numbers are KITKAT and LOLLIPOP, and the code around them already uses Build.VERSION_CODES.KITKAT, so I use the named constants here too. The comparison stays >=, so the gating does not move. I leave the odd structure of the Amazon condition alone, where the right-hand side repeats the manufacturer test. Simplifying that boolean is a separate question, and I don't want to mix it into a pure cleanup.

In the screenshot routine, offset2 has no offset1 to go with it, so I rename it to offset. The Bitmap is assigned to bmp only to be returned at once, so I return the createBitmap call directly. The pixel swizzle and the row-flip index math stay exactly as they are. Elsewhere I tidy the same kinds of things: bitmap2 in Utils becomes scaledBitmap, and its recycle call stays. The toUpper/toLower helpers in StringUtils return directly. isNullOrEmpty drops the redundant "? true : false".

Since the goal is zero behaviour change, a test should pin down equivalence. The OR of the named flags should equal 0x1706. Build.VERSION_CODES.KITKAT and LOLLIPOP should equal 19 and 21. A screenshot of a known framebuffer should give the same ARGB pixels in the same vertically flipped order as before. isNullOrEmpty should still return true for null and for "", and false for any other string. On a device, both activities should still enter sticky immersive mode, with the navigation bar hidden and the layout stable.